The test driver that runs the app like a user stops short in three ways. First, services the screens start, such as the visit audit, never run unless each test runs them by hand. Second, the emulated device has no Maps app, so the outage and payment-location screens never show their map. Third, intents for other apps (browser, dialer, maps, speech) stay on the activity's started queue. There they can block later screen changes, and the start command cannot report them. The driver should run started services, show maps, and keep a readable record of what was opened outside the app.

Right now `follow()` peeks at the current activity's next started intent and only takes it when it has a component, then builds that class as the next screen. Anything without a component is left on the shadow's queue for the test to pop. That has a cost I want to remove. Because the head of the queue is only peeked, an implicit intent for the browser or dialer stays at the front. Any screen the app starts after it is then never followed. An explicit intent into another package would also be treated as one of our own activities, and `Class.forName` would fail on it. Services are not handled at all. InfraTest works around that with its own `runAudits` loop over the application's started services, and every test that cares about visits has to remember to call it.

I'll restructure `follow()` inside one try so a `ClassNotFoundException` from either path becomes an `IllegalStateException`. First I drain `getNextStartedService()` from the application's shadow, since services are queued there and not on the activity. I run each one the way Android runs an IntentService: `buildIntentService` with the started intent, then create, handleIntent, destroy. Destroying matters so the service lifecycle ends the way it would on a device. This assumes started services are explicit IntentServices. That holds for the audit, but a plain Service would break the cast, and the other started services still need a look. After that I pop, and no longer peek, the next started activity. If its component is null or its package differs from the current activity's package, it goes into a public `opened` list. Otherwise it becomes a screen as before, still honouring `FLAG_ACTIVITY_CLEAR_TASK`. Popping always means the queue can't jam. Keeping external intents in a list, and not leaving them on the shadow, gives StartApp one place to print them after each step and clear them.

For maps, I register a `PackageInfo` for the Maps package with the shadow package manager before Login_Screen is built. The screens probably check that the package is installed before inflating their map, so doing this in setup makes the map appear for every driver-based run. No test has to arrange it.

Other code moves with this. InfraTest drops `runAudits` and its AuditService import, because visits are now recorded as screens open. BillingTest reads the bill link from `app.opened.get(0)` in place of popping the shadow. StartApp prints each opened intent's action and its data string, or its type when there is no data, and then clears the list. In the payment-details fragment, `_allow` can call `setMyLocationEnabled` without the null guard now that the map is present.

Tests should pin down a few things. A visit is recorded for Dashboard_Screen and then Setting_Activity without any manual service step. The view-bill link shows up in `opened` with the PDF URL. The outage screen, drawn with native graphics, shows the marker colour at the centre of its map view.